Three test classes that drive the program through its shared harness each carry their own copies of the same steps. Those steps are answering the first start's existing-account question, typing the ID and password into the log-in form, getting past the home screen's e-mail setup question, and walking the home grid with the arrow keys to open a section by label. The copies have already drifted: the IM tests have their own section walker with the label fixed in it. I want these steps written once, in the harness, so every test reaches the home screen and its sections the same way.

StartTest defines several private helpers today. haveAccount waits for "Do you have an existing account?" and presses the left soft key. enterCredentials fires the ID field, types the ID, moves down, fires, and types the password. logIn calls enterCredentials and then presses the left soft key. toHome waits for HomeScreen and for "You have not setup any email", then presses the right soft key. openSection reads the home screen's menu, visibleItems and labels fields by reflection. It presses RIGHT until the selected label matches, steps down when the selected index wraps below its previous value, and gives up after 20 presses. SmsJobsTest has nearly the same openSection plus a typeLogIn. ImJobsTest has an inline log-in and an openImSection that can only find "Mobile IM". Three copies of the grid walker means a change to the home screen layout has to be fixed three times.

These steps work only through the harness's own primitives (waitForText, leftSoft, fire, enterText, down, press, field, call), so they belong on ProgramHarness as public methods. Tests then call them as h.haveAccount(), h.enterCredentials(...), h.toHome() and h.openSection(label). openSection carries over unchanged, including the 20-press cap and the AssertionError that names the label and includes describe(). The IM tests call it with "Mobile IM" instead of keeping their own walker.

The harder part is log-in, because the existing versions mean different things. StartTest's logIn only submits the form: the caller has already answered the first-start question, or is on the LoginScreen after a logout. SmsJobsTest's typeLogIn answers the question, submits, and waits for HomeScreen. The mail test relies on that, since it goes straight to openSection("Mail") without dismissing the e-mail prompt. The shared harness logIn should be the full path from first start: haveAccount, enterCredentials, left soft key, then wait for HomeScreen. toHome stays separate because some callers must not dismiss the e-mail question.

StartTest still needs a plain "type and submit" for the wrong-password test, the dave-after-logout test and the connection-settings test. None of those should wait for HomeScreen: one stays on LoginScreen, one hits the erase-data confirmation first, and one never connects. I'll keep a private submitLogIn there that calls h.enterCredentials and presses the left soft key. Giving it a different name from h.logIn keeps readers from mixing the two up. logInAsBob becomes h.logIn followed by h.toHome. h.logIn already waits for HomeScreen, and toHome waits again, which is harmless.

Every haveAccount call in StartTest becomes h.haveAccount(), and every toHome call becomes h.toHome(). The empty-ID test still drives the form by hand after h.haveAccount(), because it deliberately skips the ID. The auto sign-in test calls h.enterCredentials and then moves down to the checkbox itself. In SmsJobsTest, logIn becomes h.logIn("ann", "secret1") followed by h.toHome(), and the mail test calls h.logIn directly. In ImJobsTest, logIn becomes h.logIn("bob", "pw") followed by h.toHome().

No new behaviour needs its own test. The proof is that the existing StartTest, SmsJobsTest and ImJobsTest scenarios pass unchanged with the shared helpers. In particular, the wrong-password test must still end on LoginScreen showing "Invalid password". The dave test must still see the erase prompt. The settings test must still show zero sessions for bob. Those three confirm that submitLogIn did not pick up the home-screen wait. I'll also check any other test files that may carry the same copied helpers.